The cache-clearing task calls an image loader through opaque identifiers, the same calls made elsewhere in the app. It also silently skips the image disk cache whenever the cache is not one particular type. Clearing the cache should always empty the shared image loader's disk cache, using the readable Universal Image Loader API the rest of the app now uses.

Right now doInBackground in ClearCacheTask asks com.ralrazo.scenelib.thirdparty.a.b.f.a() for whatever c() returns. It calls a() on that object only if it is an instance of a.a.a.a.b, so any other cache type is left untouched and the image cache may survive a "clear". Other classes are moving off these unclear a.b.f entry points onto com.nostra13's ImageLoader.getInstance(), including BitmapBatchLoader, SceneDetailPageAdapter and UIMoreAty. Keeping this task on the old path would leave it talking to a different loader than the one that fills the cache.

I'll call ImageLoader.getInstance().clearDiskCache() directly. It needs no instanceof guard, so it empties the disk cache whatever its implementation. The memory cache is not cleared here. That matches the old code, which only touched the object c() returns. The rest of doInBackground, which deletes LoadingInfo files that were downloaded but never used, stays as it is. The loader probably has to be initialised before this task runs, and that is worth checking. A test should check that images cached on disk by the loader are gone after the task runs.